The camera configuration code does not build because the focus-mode fallback points at an extended depth-of-field constant that the Android camera API does not provide. It should compile, and it should still pick the extended depth-of-field mode on devices that support it.

The focus-mode selection tries the modes in a fixed order. It checks continuous video first, then auto, then extended depth of field, then fixed, and only after those falls to the final else. The extended depth-of-field branch names `Camera.Parameters.FOCUS_MODE_EXTENDED_DOF`, which is not a field of `android.hardware.Camera.Parameters`. Because of that, the class does not compile. The framework's actual constant is `FOCUS_MODE_EDOF`, so I will reference it in both the `contains` check and the assignment. I could write the raw mode string inline, but using the framework constant keeps this branch consistent with its neighbours and ties it to the documented value.

The order of preference and the surrounding branches stay exactly as they are. Since no other files change alongside this one, I still need to search for any other uses of the wrong name. A test should mock the parameters so the supported list holds only EDOF and fixed, and check that EDOF is chosen. A second case with only fixed should confirm the fallback still reaches fixed.